The Settings click listener calls fragment methods through short, unclear names such as g() and U(), which hide what they do. These should be readable calls that plainly get the host activity and start activities. The same cleanup is happening across the other fragment listeners.

In SettingsMultiClickListener, the rate branch builds a "market://details?id=" intent from the package name of fragment.g(). If ActivityNotFoundException is thrown, it builds a Play Store web URL instead and uses fallbackPackage when there is no context. Both branches launch through fragment.U(intent). Here g() is the nullable host activity and U() starts an activity, but nothing in the names says so. I want getActivity() and startActivity() in those places, as the other listeners now use.

Only the method names change, so behaviour stays the same. A null activity still turns into the text "null" in the market URI, and the web branch still falls back to fallbackPackage. The existing comment about that stays. The catch stays around the startActivity call, so a missing market handler still reaches the web URL. A test should check that this fallback is used and that both URIs still contain the package name.